Several dialogs and views import classes under aliases that hide or misstate what they are. In the attribution quick-view dialog, `ViewHelpersKt` reads as `CollectionsViewModel`, `MediaViewUtils` as `FavoritesHelper`, and `ContentFactory` as `PingbackTracker`. `EventBus` is imported twice, once as `UiEvents`, so two names point at one bus. Readers have to look up every alias to know what is being called, and searches by real class name miss these call sites. Every class should be referred to by its real name, with no behaviour change. An alias stays only where two imports would otherwise clash.

The attribution quick-view dialog imports most of its collaborators under different names. `AnalyticsTracker` from the messenger analytics package is `AnalyticsEvents`. `ContentFactory` is `PingbackTracker`, and `ViewHelpersKt` is `CollectionsViewModel`. `OpenUserProfileEvent` is `OpenChannelEvent`, and `ShowDialogEvent` is `ShowFragmentEvent`. `SignInNavType` is `LoginSource`. `ShareButtonsController` is `ShareManager`, and `ShareTarget2` is `ShareTarget`. `MediaViewUtils` is `FavoritesHelper`, and `MediaPlayerController` is `VideoPlayerController`. `EventBus` is imported plainly and again as `UiEvents`. The delete observers' snackbar and toast posts use `UiEvents.post` while the rest of the dialog uses `EventBus.post`, so it looks like two buses when it is one.

Some of these names actively mislead. `CollectionsViewModel.setupBlurView` is not a view model. It is a static helper that blurs the activity's content view. `FavoritesHelper` hides that the favourite animation lives in a general media view utility. The problem is readability and searchability, not behaviour. Someone looking for callers of `ContentFactory.sendPingback` or `ShowDialogEvent` will not find this dialog by name. The same pattern appears in `SmartVideoPlayerView`, `ChannelInfoDialog`, `DeleteAccountConfirmDialog`, `VisibleToYouBannerView` and the logout confirm dialog. The logout dialog carries an `ActionBus` alias of `EventBus` next to the plain import. I'll treat them together so the call sites agree.

One alternative is to keep the aliases and give them better names. That still leaves a second vocabulary to keep in sync with the real classes. Dropping aliases wherever the plain name is free is simpler. Every use then becomes the imported type's own name: the field type and constructor for `MediaPlayerController`, and `ShareTarget2.System` and its `analyticsName` in the share callback. It also covers `SignInNavType.FAVOURITES_BUTTON` in `loginAction`.

The main edge case is a real clash. This dialog needs both `com.giphy.messenger.analytics.AnalyticsTracker`, for share and delete tracking, and `unnamed.AnalyticsTracker`, which wraps `viewModel.videoAnalytics()` for the player. Once the first is imported plainly, the second has to keep an alias, so `VideoTracker` stays. That is the one alias with a reason to exist. The duplicate `EventBus` import is the opposite case: the alias goes and the plain import stays, so the two delete observers post through `EventBus` like everything else. I'll need to check each other file for similar clashes before removing its alias. A short name that looks unique may already be imported from another package there. The `unnamed` package name and names like `ShareTarget2` or `ViewHelpersKt` are odd. I'll keep them as they are rather than widen the scope by renaming classes.

Nothing behavioural should move. Each call still resolves to the same class and member. The same events are posted in the same order: `OpenUserProfileEvent` on the channel tap, `SnackbarEvent` and `ToastEvent` from the delete observers, and `ShowDialogEvent` for login. The same pingback is sent with `ActionType.LONGPRESS`. Because the dialog posts through `EventBus.post` directly, while other files use `EventBus.instance.post` or `EventBus.bus.post`, I won't change any of those access paths. They stay as written in each file.

Verification is mostly the compiler: if a usage is missed, it no longer resolves. I'll also search for each removed alias name across the project to catch leftovers in the files not in front of me. No new unit test is needed for a rename. Existing tests for the quick-view dialog should pass unchanged, if there are any. A quick manual pass is worth doing on the share, delete, favourite and login flows, since that is where the renamed calls sit.